On the level grid, a cell that was blank (an empty slot past the last level on the final page) can stay invisible when the grid reuses it for a real level. The level then disappears from the grid. Real level cells should always show.

In LevelGridAdapter.getView, a slot whose levelIds entry is -1 marks a position past the last level on the final page. Judging by what the test expects, that blank slot is hidden as INVISIBLE. The branch for a real level only sets the image, locked or not, and never touches visibility. When the adapter receives a convertView that was last used as a blank, the view keeps its INVISIBLE state, and the real level rendered into it never appears. The fix is to call itemView.setVisibility(View.VISIBLE) at the top of the levelId != -1 branch. Each branch then sets visibility itself, and the result no longer depends on the recycled view's history.

In BoxActivityTest I build an adapter over a 16-slot array filled with -1, with slot 1 set to level 0. I get the view for position 0 and assert it is INVISIBLE. I then pass that same view back as convertView for position 1 and assert it comes back VISIBLE, which covers the recycling case directly.